The Firebase listener that fills a category's playlist row is hard to read. Its locals have meaningless names like `arrayList`, `next` and `objArr`. It casts the iterator results to a type they already have, and it builds an empty varargs array just to log an error. I want this listener, and its sibling listeners, cleaned up to read like hand-written code. Behaviour must stay exactly the same, so later maintenance doesn't mean decoding noise first.

Right now `onDataChange` walks the snapshot's children. It converts each one with a `PlaylistTypeToken`, skips any that convert to null, and collects the rest into `arrayList`. Only when that list is non-empty does it hand the list to `holder.adapter` via `setPlaylists` and call `notifyDataSetChanged`, so an empty result keeps the old playlists. `onCancelled` logs the raw error message through `Timber.d` with an explicitly allocated empty `Object[]`. On a null error it calls `Intrinsics.throwJavaNpe`.

None of that is wrong. It is just noisy. I'll rename `arrayList` to `playlists` and `next` to `child`, and drop the cast on `iterator.next()`, since the iterator is already typed. I'll pass `error.getMessage()` straight to `Timber.d`. The varargs overload supplies the empty array anyway, so logging is unchanged.

I'm deliberately not touching the semantics, even where a comment points at debatable behaviour. The empty-list-keeps-old-data rule, the null-skipping and the `checkExpressionValueIsNotNull(child, "snapshot")` label all stay as they are. `CategoriesListener` gets the same treatment: `readyCategories`, no cast, and a plain string concatenation for its "ERROR: " prefix. The fragment, adapter and store provider get similar renames. A test only needs to pin down the unchanged behaviour: null children are skipped, an empty snapshot leaves the adapter's playlists untouched, and a non-empty one replaces them and notifies.